The settings test covers the push notification toggle and signing other devices out, but it does not check the audio toggle or what happens to the current phone's own row in the device list. We want coverage that turning audio off persists locally, and that this phone's own sign-out button opens no confirmation dialog, so neither regresses unnoticed.

Right now the test opens the setting activity, goes into notifications, flips switchPushClick, backs out and asserts that user 10001's pushSwitch is false on the server side. Then it opens tvDevice, counts the "Sign out" buttons, signs one out via tvConfirm and checks that the count drops by one. Nothing touches switchAudio, and nothing asserts that the current phone cannot sign itself out from that list.

I'll fold the audio tap into the same notification step so it reuses the screen visit. The audio setting is checked through SPF.audioSwitch rather than the user record, since it is probably stored only on the device. For the device list, I'll tap the "This device" row after opening tvDevice and assert that tvConfirm is absent from phone.lastScreen, passing the screen text as the assertion message so a failure is easy to read. This must come before the others count is taken, which relies on the later "Sign out" taps still targeting another device.